The time-axis formatter for the history chart is hard to read and easy to break because its field and variable names don't match what they hold. The format picked for short spans of seconds is called a month format. The weekly-and-longer format is called a week format. The series lookup keyed by sampling interval is called a sample state, and the owning history fragment is called a chart controller. Locals are cryptic (s, uc, df, lx). The built chart config uses lettered slots. I want names that say what each thing holds, with no change in chart behaviour.

The formatter keeps its state in loosely typed public fields. It casts them at each use. getFormattedValue reads the visible range and looks up hourly, three-hourly and thirty-day series in a SparseArray to decide the granularity. It then picks a SimpleDateFormat and calls applyZoomSeries. That method swaps the lower and upper series for the chosen interval into the chart, sets the averaging description and reconfigures both axes. updateRangeLabel builds the text above the chart from the lowest and highest visible x. None of this logic is wrong. The trouble is that the names contradict it. The field cast to the format used below three hours is called monthFormat. The one used for spans of a month or more is weekFormat. The days-with-times format is hourFormat. Anyone changing the label rules would be misled.

I am renaming, not restructuring. sampleState becomes seriesByInterval. The old monthFormat becomes secondsFormat. hourFormat becomes dayTimeFormat. weekFormat takes over the monthFormat name. chartController becomes fragment, since it is cast to HistoryFragment. Because monthFormat moves to a different field, I have to do the renames as a whole and not one at a time. Otherwise two slots could briefly share a name or the cast types could get crossed. The types stay as they are: the first four formats are FloatValue slots and the rest are IntValue, and setLabelScale still resets exactly the four float-backed ones under their new names.

Inside the methods, the new locals share names with fields: seriesByInterval, fragment, dateFormat, calendar, timeFormat. So every read of the field needs an explicit this. prefix, or the cast would name the uninitialised local, which does not compile. In applyZoomSeries, newSeries and oldLower were both historyLevels.first. Collapsing them into lower, with newTopSeries as upper, changes nothing. The same-series early return still compares dataSets.get(0) against that first series. smin and smax become minScore and maxScore, still truncated to int and passed to configureAxis for axes 1 and 2.

buildConfig currently writes into seriesA through intD on ChartConfig. I want those to carry the same meaningful names, so ChartConfig needs matching fields. Any other code that reads the lettered slots probably needs a look and an update too. HistoryTest reaches into formatter.sampleState directly, so it has to switch to the new public field name or it will stop compiling. Other callers of these public fields still need checking.

The edge cases are the ones the logic already has, and they must survive unchanged. A SparseArray lookup for a missing interval returns null, and the chart description stays empty when there is no context. Interval 1 means raw samples with an empty description. If the high bound is below the low bound, only the low date is shown in the days-with-times format. The same-day check still compares both day-of-year and year. I'm keeping the explanatory comments and only updating the references to renamed fields.

A test should pin down that behaviour is identical across the range thresholds. A span under three hours should give the short format, three labels and interval 1. A span under a day should give hourly. A span of a few days should pick the day-time format with the 1h or 3h series, and a long span should give the month format with weekly data. Each case should check that the chart's first two data sets are the first and second of the matching pair in seriesByInterval.